The hash-combining and StringBuilder-finishing helpers are duplicated under many different names across the codebase. Each does the same job, yet classes call different ones. These should be unified so every class calls one shared helper per job, which makes the code easier to read and maintain.

In this class, hashCode adds signature.hashCode() to HashUtil.combine(getOwner().hashCode() * 31, name). toString uses BuilderStrings.concat with a builder that starts "function ", then the name, then " (Kotlin reflection is not available)". Other classes do the same two jobs under other names: HashCombiner, Hashing.mix, HashHelper.accumulate, StringBuilderUtil.appendWithSuffix, LongStrings.finish and more. I am moving everyone onto HashCodes.combine and StringBuilders.appendAndBuild. Those go in the existing HashCodes and StringBuilders classes, so I am not adding yet another one.

The argument order and the values must stay exactly as they are, so the hash and toString output do not change. That includes the stray getOwner() call and the "<init>" branch. StringBuilders.appendAndBuild has to accept the argument shapes callers pass: a String suffix, a long with a char, a boolean with a char, and an Object with a char. Those overloads still need to be checked. Once no callers are left, the old helper classes can probably be deleted. A test should pin down that hashCode values and toString text are the same before and after the switch.